When the phone verification page in settings is rotated and the user then enters an SMS code, the loading dialog does not show in the new activity. It stays tied to the activity that was left. The progress dialog should always appear over the activity the user is looking at.

Right now showProgress creates the progress dialog lazily, once, and reuses it for the life of the fragment. The page is retained, so it outlives its activity on rotation. After a recreate, the cached progressDialog still holds the old, destroyed activity as its context. Showing it again either does nothing visible or attaches to a dead window. The lazy creation itself is fine. The trouble is that the cache lives as long as the fragment and not as long as the activity. So in onDetach I dismiss the dialog and null the field. The next showProgress, after the fragment reattaches, then builds a fresh dialog on the new activity. That keeps the reuse within one activity and avoids recreating the dialog on every call. I also update the doc comment to say the reuse is per activity.

The username page uses the same pattern, so it gets the same onDetach. A test should send a code, enter a wrong one, rotate, and repeat. After each round it should assert that the latest dialog is showing and that its base context is the current activity.